The face-recognition row in My never shows, because every device is treated as lacking AI support. Only a camera whose function bits actually say it has no face recognition should be marked that way. Then owners of AI-capable cameras can reach the face feature.

Today DeviceUtil.getFunction sets noAI on every device, whatever its function bits say. So My keeps the face row hidden for everyone, and the face device list can never be reached from the UI. The fix is to derive noAI from the function word, the same way ptz, no_cloud, pir and alexaSupport already come from their bits. Bit 31 means "no face recognition", so noAI should be 1 when that bit is set and 0 when it is not. The function value is a long, so bit 31 should be built with 1L shifted by 31. An int shift would produce a negative value, and I need to check that the mask is built as a long.

Because getFunction runs repeatedly on the same DeviceInfo, it has to clear noAI explicitly when the bit is absent. It must not keep a stale 1. The unit test should pin both cases: bit 31 set together with the other bits gives noAI 1, and a later call with only bit 2 gives noAI 0. The face job test probably also needs reworking to reach the face list through My's face row, since that row can now appear.